The generic-dialog closure for the Porte custom module does not fit the rest of the module as it now stands. The sibling button handlers reach the module through a `porteCustomModule` property on the handler, but this class keeps that reference private. Its alert-action overrides also declare non-null JSON and callback parameters, while the UI manager may pass nulls. The closure should compile against the current interfaces and share its module reference with the handlers.

Today the closure holds `porteCustomModule` as a private constructor property. It implements the seven-argument function shape by importing `kotlin.jvm.functions.Function7` explicitly. Inside, it builds a `CommonUIManager.IAlertAction` whose `onCloseButtonClick` and `onConfirmButtonClick` take a non-null `JSONObject` and `INormalCallback`. Each button closes "Common.Alert", notifies the listener, and traces 17 for close or 16 for confirm. The other closure files now call `handler.porteCustomModule.traceRiskVerify(...)`. If the handler is this class, the property has to be public, so I drop `private`. The sibling calls also mean the name must be exactly `porteCustomModule`.

The removed select-dialog handler in the module already overrides the risk-select action with nullable `JSONObject?` and `INormalCallback?`. That suggests the Java-side interface declares these without nullability, and callers may hand in null. I mark both parameters nullable in both alert overrides. The bodies never read them, so nothing else in them changes. A null `traceType` still fails at `!!` after the listener is notified. I am only matching signatures here, so that behaviour stays as it is.

The explicit Function7 import is redundant because the Kotlin function types are available without it. Closure8 drops the same import. A test should confirm that confirm and close each close "Common.Alert" before the listener is called. It should also check that they trace 16 and 17 respectively, and that passing null for both arguments does not throw. Other call sites that reached the module through a differently named handler property probably still need a look.